The mod has no custom villager profession, so dungeon-themed trades and a matching job site block cannot appear in villages. Add a new villager profession with its own point of interest, so villagers can pick up the job and offer trades.

The main mod class's constructor registers each deferred register on the mod event bus: blocks, block entities, effects, sounds and the rest. A new profession only exists in the game if its point-of-interest type and its profession entry are registered on that bus. I'm putting both in a new VillagerInit class with its own POI_TYPES and VILLAGER_PROFESSIONS registers, matching the one-init-class-per-registry pattern. Folding them into BlockInit would go against that layout.

Order matters here. The POI type will probably reference a workstation block from BlockInit, and the profession looks up its POI. So I register VillagerInit after the block registers, and the POI register before the profession register. The POI will probably also need its block states registered after setup, so the common setup handler needs a look. A test should check that a villager next to the job block takes the new profession and shows its trades.